The fragment setup in CardDetailsActivity calls FragmentManager methods through short, meaningless names (m, b, h), so a reader can't tell what each transaction does. The calls should read as the standard transaction API, keeping the same behaviour of placing the card form and billing address fragments in their containers.

In onCreate the activity builds a CardFormFragment and a BillingAddressFragment and attaches each to its container, card_details_container and billing_address_container, through a chain of m(), b(...) and h(). The names say nothing. The letters also don't line up across the project: a dialog elsewhere calls a() on its child manager and a(...) on the transaction for what reads as add and commit. I read this chain as probably beginTransaction, replace and commit, and I'll write it that way so the intent is clear. I'll keep two separate transactions rather than merging them into one, to keep the edit minimal.

The same pattern appears in AddExtraDataActivity, AdditionalAutoTopUpDialogFragment and other files, so they change together, each with its own mapping. There, the short transaction call becomes add rather than replace, because that dialog adds a configurator each time its view is created.

The comment before init() says setCallback must already have run. Since commit() is asynchronous, that ordering still needs a look. A test should pin down that after creation each container holds the expected fragment type.